Converting dp to pixels goes through several differently named helpers across the app: DisplayUtil.dip2px here, DisplayUtil.dipToPx in other fragments, and DensityUtils and ScreenUtils in LabelView. We want one shared display utility used everywhere, so the conversions behave consistently and are easy to find.

In the offer map fragment, the marker image size is built with DisplayUtil.dip2px for 28 by 33 dp. The comment gives the example of 56 x 66 px at density 2.0. The need map fragment and LocationInfoFragment call a dipToPx variant. LabelView mixes DensityUtils.dpToPx, ScreenUtils.dpToPx (with its arguments in reverse order) and ScreenUtils.getScreenWidth. I am consolidating on a single framework.util.DisplayUtil. It exposes dpToPx(Context, float), which rounds by adding 0.5 before truncating. It also has getScreenWidth and convertTextSize. Every call site needs to switch to that name with the context passed first.

Here I only rename the call. The marker should stay 56 x 66 px at density 2.0, but I still need to check that the old dip2px rounded the same way. Other callers of the old helpers probably need a look as well. A test should pin dpToPx(28) and dpToPx(33) to 56 and 66 at density 2.0, and should also check rounding at a fractional density such as 1.5.